In the date-time picker dialog, picking a day earlier than the minimum date snaps the calendar back to today, even when the minimum date lies in the future, so it can still show a forbidden date. Also, the date passed to the close-event listener when the user confirms is the dialog's live Calendar, so later changes on either side leak across. The reset should never land before the minimum, and listeners should get an independent date.

Right now, when the selected day is before minDate and lockFlag is not set, the day-change handler calls calendarView.setDate(System.currentTimeMillis()). That fixes the common case where minDate is today or earlier. If minDate is in the future, though, "now" is itself before minDate, so the calendar lands on a date the dialog forbids while the warning is on screen. I'll reset to the later of the current time and minDate.getTimeInMillis(). That keeps today as the target whenever it is allowed, rather than always jumping to minDate. The comment above the check needs to say this too. A test should set minDate a few days ahead, select an earlier day, and check that the calendar shows minDate. A second test with a past minDate should check that it still shows today.

The use-button handler passes getDateTime() straight into DateTimeDialogCloseEvent. That is probably the dialog's internal Calendar, so the caller and the dialog share one mutable object. Passing a clone cuts that tie. A test should change the Calendar it receives and confirm the dialog's own value stays the same, and the reverse.